The back-press handler still types its coroutine scope as the unclear `qc.y_2`. Related classes across the codebase, such as the key-event, viewer-action, deferred-init, recording-settings and refresh-schedule handlers, now declare their scopes as `kotlinx.coroutines.CoroutineScope`. The back-press handler should use that same type for both its `coroutineScope` field and its constructor parameter. Then callers can hand it the same scope they hand the other handlers, and the code reads consistently.

`BackPressHandler` holds a `coroutineScope` field of type `qc.y_2`, and the constructor takes it in the tenth position, right after the `ChannelViewModel`. `qc.y_2` is an unclear name that probably stands for the coroutine scope. The sibling handlers are all moving to `kotlinx.coroutines.CoroutineScope`. If this class keeps the old type, a caller building several of these handlers from one scope would have to pass two different static types. That gives a compile mismatch or a needless cast.

My plan is to change only the declared type of the field and of the matching constructor parameter. The field name and the parameter order stay the same, so every call site keeps its argument layout. The assignment in the constructor body needs no change. I won't add a wrapper or an overload that accepts both types. The other handlers simply switch the type outright, and a dual signature would keep the unclear type alive.

Other work still needs a look. Wherever this handler launches work on the scope, probably in its `invoke` body, the call has to resolve against the new type. Any helper it forwards the scope to must also accept `kotlinx.coroutines.CoroutineScope`. The code that constructs `BackPressHandler` has to pass a value of the new type, which it likely already has, given that the neighbouring handlers changed too. The main check is that the project compiles. A useful test presses back with an open sheet, an open drawer and in grid mode, and confirms that the scroll or cursor reset still launches on the supplied scope.